The radar fragment picks its orientation behaviour by comparing against bare integers 0, 1 and 2, with comments explaining which is north-up, heading-up and COG-up. This is hard to read and can drift out of step with the radar view if its values ever change. The orientation checks should use meaningful names shared with the radar view, and behaviour should stay the same.

Right now the code reads `mRadarView.getOrientation()` and matches it against 0, 1 and 2. When the value is 1 (heading up) and `mVesselPositionUnderway.var` is null, it falls back to 2 (COG up). It then sets the heading-mode button text. North-up shows the north abbreviation. Heading-up shows the formatted magnetic heading, but only if `hdg` is present. COG-up shows the true COG, but only if `cog` is present. These meanings live only in comments, and the numbers are probably duplicated wherever RadarView defines or cycles orientations.

I'm adding named constants on RadarView: ORIENTATION_NORTH, ORIENTATION_HEADING and ORIENTATION_COURSE. I'm putting them there rather than in the fragment because the view owns the orientation value. They need to be compile-time constants so they work as switch case labels, and their values must stay 0, 1 and 2, because a saved preference may probably hold the raw integer. RadarView itself, and any other place that sets or compares orientation, should also switch to these constants. That still needs a look. A test should confirm that heading-up with no variation still shows COG text, and that each mode still sets the same button text as before.